The white-label toolbar and its sibling widgets (tab layout, bottom navigation, collapsing toolbar, heading, wishlist rows) still refer to old helper locations for activity lookup and theme colour resolution. They also use an outdated AppConfig accessor for customized style elements. Those locations and the accessor no longer match the current app structure. The widgets should compile against the current helpers and read config the way the rest of the app does. Tinting behaviour must stay the same.

Today WhiteLabelToolbar imports getActivity from helpers and resolveAttrColor from theme. It tints the navigation icon, the overflow icon and each menu item's icon. The tint starts from the theme attribute app_navigation_selected. When appConfig.readerAvailable is false, it switches to the background of the customized TOOLBAR element, if one is configured. That element is read through appConfig.customizedElement(...). The widgets around it have the same drift: theme.resolveAttrColor, app.theme.resolveColor, ui.resolveColorAttribute and theme.getColorFromAttr are all used for one job, and AppConfig comes from context.appConfig or AppConfig.getInstance(context).

I'm moving every colour lookup to one helper, ConnectivityChecker.resolveColor in app.startup2. In the toolbar and tab layout I import it aliased as resolveAttrColor, so the call sites and their arguments stay the same and that part of the change is only imports. getActivity now comes from app.geofence. Every use of the config accessor changes to getCustomizedElement. I keep the elvis fallback to the theme colour, so an absent customization still leaves the theme tint. I'm importing BorrowBoxApplication here too. The other widgets get AppConfig from BorrowBoxApplication.getAppConfig() rather than from the context. How this file gets its appConfig needs a look to keep it consistent.

The logic should not change, so the risk sits in the helpers themselves. The new resolveColor has to return a resolved colour int, like the old helpers. getCustomizedElement has to return the same nullable element with a background. A test should pin both cases. With the reader unavailable and a TOOLBAR background configured, all three icon groups take that background. With the reader available, or with no customization, they take app_navigation_selected.